The file upload tag misbehaves in three cases. It throws when the application runs at the root context. It produces a broken script when the module request parameter contains a quote. It renders without a sensible width when no size is given. The tag should work at the root context, keep the module value intact inside the generated upload URL, and fall back to a default size. Each case should be covered by a test.

When the module parameter is absent, FileUploadTag takes the module name from getContextPath().substring(1). At the root context the path is the empty string, so substring(1) throws. Even a non-throwing fix would print an action of '//ccftag/upload/', which is wrong. I will strip a leading slash with replaceFirst("^/", "") instead. Then I emit the leading "/" only when the module name is non-empty, so the root case yields '/ccftag/upload/'. The module value goes straight into a single-quoted JavaScript literal, and a value like a'b ends the string early. Passing it through StringEscapeUtils.escapeJavaScript keeps it a string. I also change the size default from "" to "200". Probably the width is derived from size, and an empty value gives no usable width.

The test should render a tag with no size, setting context path and module on a MockHttpServletRequest. It should loop over two cases: "/eaptag2" with module a'b, expecting an escaped '/a\'b/ccftag/upload/', and "" with no module, expecting '/ccftag/upload/'. Both cases should also assert width='207' to pin the default size.